The track info runnables and the metadata callback call showDialog and removeDialog with the bare numbers 2 and 3. Readers cannot tell which dialog each number means, and the numbers can drift from the IDs the activity handles. Each call should name the dialog it means.

ShowTrackInfoRunnable removes dialog 3 before it clears and fills the track info fields. Once the view is updated it shows dialog 2. TrackMetadataCallback and TrackInfoErrorRunnable use the same literals, and their comments even say "Dialog 3" and "dialog 2". Audio69034 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, so these helper classes cannot refer to them. I could put copies of the constants in each helper, but then there would be two sources for the same IDs. Instead I am dropping private and leaving them package-private. The helper classes are probably in the same package, which I still need to confirm. The calls then use Audio69034.DIALOG_PROGRESS and Audio69034.DIALOG_TRACK_INFO.

The values stay 2 and 3, so behaviour is the same. The comments in the other helpers need to change from numbers to dialog names. I should also look for any remaining literal dialog IDs elsewhere. A test should check that a successful fetch closes the progress dialog and opens the track info dialog, and that a failed fetch closes the progress dialog and shows the toast.